The home tab fragment is hard to read and easy to break. Click handlers are bound to raw numeric resource IDs instead of named view IDs, and those numbers go stale whenever resources are regenerated. The region check and the tooltip limit use bare literals (0, 1, 2) whose meaning is only explained by comments. There are also needless casts before `startActivity` and on the week arithmetic. Please clean this up so the code states its intent and stays correct after resource changes. The behaviour the user sees must not change, and sibling tabs should follow the same style.

Right now `initUI` and `gotoWonderWeek` both read "KEY_REGION" from Hawk with a default of 0 and branch on `!= 1`. The comments stress that the two must change together, and so must the matching check in Tab2Fragment's grid. The tooltip in the resume path shows while `2 > Hawk.get(className, 0)`. `gotoUpdateInfo` is bound with `@OnClick({2131296423, 2131296366, 2131296389})`. Those literals are opaque, and if the generated R values shift, the annotation silently binds to the wrong views or to none.

My plan is to give the region values and the tip threshold names in the shared constants class and use them at every site. That way the "must change together" rule holds by construction rather than by comment. The new names must keep exactly the current values: an unknown default of 0, the Vietnam region of 1, and a tip count of 2. Otherwise the default-region behaviour and the show-the-pair-once logic drift. For the click bindings I'll switch to `R.id.case1`, `R.id.avatar_name` and `R.id.btn1`. I still need to confirm that these are the views the numbers currently resolve to in the layout, and do the same for Tab3Fragment's `pre`, `next`, `create`, `row1`–`row5`, `manage`, `list_vaccine` and `fqas`.

The `(BaseActivity) context` cast adds nothing, because `startActivity(Intent)` is defined on Context. Dropping it also removes a possible ClassCastException if the fragment is ever hosted elsewhere. At runtime the context is still the host activity, so no new-task flag is needed. I'll leave the `(HomeActivity) getActivity()` cast in `gotoWonderWeek` alone, because `enableTab3` really does need that type. The `(long) diff_day/7` cast binds to `diff_day` before the division. If `diff_day` is already an integral type, removing it leaves the formatted text identical. I should check its declaration, since a floating type would change the output. While I'm in the neighbouring files, I'll rename unclear locals like `_intent`, `name` and `mThis`, and the misleading `loadBitmapFromAssets`, which reads the medical folder.

For tests, I want to check five things. With no stored region, `btn4` gets `home_menu7` and the wonder-week click enables tab 3. With region 1, the else path runs. The tooltip appears for counter values 0 and 1 but not 2. A click on each of the three bound views opens UpdateInfoActivity, in update mode only when a baby exists. The week message for, say, 14 days and 15 days should read "2 Tuần" and "2 Tuần 1 Ngày".